In the forum's post-sharing screen, a user can open the album chooser and pick a picture folder. If that folder is emptied and deleted in the gallery while the share screen is already open, choosing it should not break the picture grid. The grid should then offer only the camera cell, as it would for a folder with no images. This matters because people often tidy their gallery in another app while composing a post, and the picker must cope with folders vanishing mid-session.

Only this test file changes, so I am adding a regression test that pins down how the share screen behaves today rather than altering production code. The scenario: a Screenshots folder with one image is exposed through the `Pictures` content provider registered under `MediaStore.AUTHORITY`. External storage is mounted and READ_MEDIA_IMAGES is granted. The user signs in, opens the forum, taps the follow button and then `goSendPost`, which launches `SharePostsActivity`. I wait until the `grideView` GridView has an adapter, so the initial album scan has finished before anything is deleted.

Then I delete the image and the folder on disk, tap `share_album`, and click the first entry in the resulting AlertDialog's list. The album list was built while the folder still existed, so that entry probably still points at the removed folder. Picking it probably makes the screen re-query or list a directory that no longer exists. Code like that could return null, an empty result, or throw, and I want the test to catch whichever one would crash or corrupt the grid.

The assertion is that the adapter count is exactly 1, meaning only the camera cell remains. Asserting "no crash" alone would miss a stale grid still showing the deleted thumbnail. Checking for zero would be wrong, because the camera cell is always present. I import AlertDialog so I can cast `ShadowDialog.getLatestDialog()` and reach its list view. If the test fails, the album-selection path needs a guard for a missing or empty folder, and I will look at that path next.